The premium screen no longer fits the reworked activity base classes, which now expect a typed view model and state and read the layout from a property. It needs to build again while still showing premium details, finishing after a verified purchase, and offering restore from the menu.

PremiumActivity extends the plain BaseActivity, supplies its layout through getLayoutId() returning layoutRes (set in the init block to R.layout.activity_premium), and wires its purchase handling in createPresenter(). There it subscribes to PurchaseStatusChanged, and only a true verification result finishes the screen. Elsewhere BaseActivity now takes view model and state type parameters, and activities expose layoutId as a property. This screen has no store or view model, though. I could parameterize BaseActivity with a placeholder, as PostNewPostActivity does with ViewModelState, but that would mean inventing a view model just to satisfy the types.

Instead I move it onto EmptyBaseActivity, turn the layout into a layoutId getter that still returns layoutRes, and move the event wiring into bindViewModel(). I still need to check that bindViewModel runs at the same lifecycle point that createPresenter did. Otherwise the subscription could come too late or run twice. The getter form reads layoutRes only when asked, after init has set it. A test should pin down that the premium layout inflates, that only a true verification result finishes the screen, and that the restore menu still works.